ImagePreviewAdapter is hard to read and maintain. Its thumbnail loading goes through terse single-letter calls and a type named `d_2`, and the click handler passes the attachment under an extra key called `j`. I want the adapter written against Glide's ordinary, documented API and a descriptively named extra key. Behaviour must not change: tapping still opens the full view, and image attachments still get thumbnails of the same size.

Today `onBindViewHolder` sets a click listener that starts ShowImageActivity and passes the attachment under `PelvavikConstants.j`. Then, only when the attachment is non-null and `isImageFile(attachment.file_name)` holds, it builds a `d_2<String>` request via `com.bumptech.glide.g.b(context).a(attachment.url)`. It sizes that request to a third of `getScreenSize(context)[0]` on both sides and targets `holder.image`. The intent is clear from the comments, but the names say nothing, so the next reader has to guess. I'll write it as `Glide.with(context).load(url)` typed as `DrawableTypeRequest<String>`, then `override(w, h)` and `into(holder.image)`. I'll also give the extra key a meaningful name in PelvavikConstants. I'm keeping the call shape as it is, not adding placeholders or a helper, so the change stays a pure renaming.

The constant rename reaches beyond this file. Whatever reads the extra, probably ShowImageActivity, and any other user of the old field need a look so writer and reader still agree on the same key. Edge cases stay as they are: a null or non-image attachment gets only the click handler, and the size is still integer division of the first screen dimension. A test should pin down two things. Tapping an item starts ShowImageActivity with the attachment under the key the receiver reads. No load is attempted for a non-image file name.